When a file is downloaded through the system DownloadManager, the subject stored for that download in SuperAppDownloadUtils.subjects is never removed when the subscriber disposes. The entries pile up. Disposing the returned observable should clear its stored entry, and behaviour without a DownloadManager should stay unchanged.

Right now the PublishSubject is passed through `also`. Inside it I enqueue the request, store the subject in `SuperAppDownloadUtils.subjects` under the download reference, and call `doOnDispose` to remove that entry. But `also` hands back the original subject, so the observable that `doOnDispose` wraps is thrown away. The comment even says the wrapped observable is not used. Nobody ever subscribes to the wrapper, so the removal hook never runs, and every finished or abandoned download leaves its subject in the map.

I'll switch `also` to `let` so the block's result becomes the return value. The `doOnDispose` wrapper is what the caller gets when the DownloadManager is present. When `getSystemService` returns nothing usable, the safe-call chain yields null, and `?: it` falls back to the bare subject, which, as before, never emits. The stored entry keeps the raw subject, so whatever pushes results into it still reaches the subscriber through the wrapper. The return type may change from subject to observable, so callers probably need a look to confirm they only subscribe. A test should show that disposing the subscription removes the reference from `subjects`.